The accessors in SaveData that read the progress array carry names that suggest the player's world and stage. In fact, progress[0] drives max health (level plus one, times three), and progress[1] drives how much the slot 5 item heals. Slots increments these entries as upgrades. The names mislead anyone who reads the health code or the upgrade handling in Enemy and Slots. I want the accessor names and nearby comments to say what the values really mean. Game behaviour must not change at all.

Right now getCurrentWorld returns progress[0] and getCurrentStage returns progress[1]. getStageScale returns (getCurrentStage() + 1) * 1. That value is the amount consumeAmmo adds to health for slot 5, capped at maxHealth. progress[0] feeds the playerHealth initialiser, the maxHealth computation in Enemy, and the reset in Slots when an item with id 9 is bought. None of these uses has anything to do with worlds or stages. Slots bumps progress[current.subtype] as an upgrade counter, so the names are simply wrong.

I'll rename the three methods to getHealthLevel, getHealLevel and getHealAmount. I considered keeping the old names and adding explanatory comments, but every call site would still read as "world" and "stage". I also considered naming index constants for the array, but that leaves the misleading accessors in place. A rename keeps the scope small. While I'm in getHealAmount I'll drop the redundant "* 1", which changes nothing. Every caller has to move with it: the static initialiser, consumeAmmo, Enemy's maxHealth line, and the id 9 branch in Slots. I'll also reword the comments that mention world or stage. Other callers may exist elsewhere in the project and still need a search.

The ordering note on playerHealth still matters. Static fields initialise in order, so progress must stay declared above playerHealth, and I'll keep that comment accurate under the new name. A test should confirm the results are unchanged. With progress at {0, 0}, playerHealth starts at 3 and the heal amount is 1. Healing from 8 with a max of 10 and a heal amount of 3 ends at 10. At full health, consumeAmmo(5) returns false and leaves inventory[5] as it was.